After a failed load of the transaction logs, a successful retry leaves the "failed to retrieve" screen showing on top of the list. Also, when the refreshed result is empty, the old transactions stay cached. A good reload should clear the error screen and reflect exactly what came back.

In the success handler of LogsPresenterImpl, the container, progress indicator and swipe refresh are all updated, but setFailToRetrieveScreenVisible is never called. So after a failure shows the retry screen, a later successful load leaves it visible. I'll hide it explicitly there, next to the other visibility updates. The retry screen may hide itself on tap elsewhere, but that probably doesn't cover swipe refresh, and the success handler is the right place to settle the final state.

Second, currentTransactionsData is only assigned inside the non-empty branch. An empty response therefore keeps the previous array, and anything that reads the cached data later would act on stale rows. I'll assign it before the branch so an empty array replaces it.

Tests should check two cases. An empty result after a non-empty one clears the cached data. A success after a failure hides the fail screen.